FeedBackFragment sets the status-bar color in onPause and onResume from raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids shift between builds. The fragment should refer to its colors by name, matching the other fragments.

Right now onPause and onResume in FeedBackFragment call ContextCompat.getColor with literal ints, 2131100809 and 2131099682. These are generated resource ids. They aren't stable when resources are added or removed, so the wrong color could be used, or lookup could fail at runtime. The same pattern shows up in SettingsFragment and LanguageFragment, which I'm converting together. There, the same two numbers map to R.color.white and R.color.app_background, so the feedback screen uses white on pause and app_background on resume.

The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and use the named colors. I'm not adding a shared helper; the calls are simple and each fragment sets its own colors. Behavior should stay identical. A check should confirm the status bar shows app_background while the feedback screen is resumed and white after it pauses.